OffsetIndex's offsetColumn still takes and returns the project's own pair type, z.be. The neighbouring mappers (ShiftIndex, WrapIndex, the attachers) now pass scala.Tuple2. So a tuple coming from those stages fails the cast in a(Object). OffsetIndex should accept and produce scala.Tuple2 like the rest, so the pipeline composes.

Right now offsetColumn casts its input to z.be. It reads the term with a(), encodes it to a Polynomial under this.order, and reads the int index with i(). It returns a new z.be of that polynomial and a one-element index set of the index plus this.shift. A null record throws a MatchError. The generic a(Object) entry point casts to z.be. Once the sibling stages hand over scala.Tuple2, that cast fails at runtime.

ShiftIndex does exactly the same work and is moving to Tuple2. The cleanest fix is to mirror it here: swap the parameter and return types, and read the fields through _1() and _2$mcI$sp(). Converting between the two pair types at the boundary would keep two representations alive for no benefit. The null check, the MatchError and the arithmetic stay the same. The callers that build or consume these records probably need checking too, so that nothing still expects z.be from this stage. A test should pin that index 0 with shift 4 comes out as 4 in a Tuple2, and that a null record still throws a MatchError.